When a data-collection upload fails, the retry path overwrites the cached "dataCollectionList" with only the batch that was sent. Any records cached while that upload was pending are lost. A failed upload should keep both the returned batch and anything queued in the meantime.

The upload code clears "dataCollectionList" through PreferenceUtils.remove before posting. Other callers can append new records to the freshly emptied list while the request is in flight. In onFailed I currently call PreferenceUtils.putObject("dataCollectionList", requestList). That replaces whatever is stored with the failed batch, so records cached during the pending window are silently dropped.

I'd rather not restructure the clear-before-send order. It is there deliberately so concurrent calls start from an empty list and don't resend the same items. So on failure I read the current cached list, append it to requestList, and write the combined list back. The failed batch then sits first, ahead of the newer records, and ordering stays chronological. If nothing is cached, getObject may return null, so the cast falls back to an empty list.

A test should pin down three things. First, a failure with an empty cache restores exactly the sent batch. Second, a failure after new records were cached during the request yields the batch followed by those records, with none lost. Third, success leaves newly cached records untouched.